The widget configure screen does not react when the user comes back to it. If the user leaves to allow notifications or change refresh or battery settings, the setup instruction blocks still show the old state on return. Once notifications are allowed, the widget is not redrawn. If the user opens the widget settings from this screen and saves a change, the configure screen stays open and reports nothing to its caller. All three should work: blocks refreshed on return, the widget redrawn with the screen left open, and the screen closing with a "modified" result after a saved setting.

The view model's user-action handler in QuaraTraViewModel dispatches the config updates (notification importance, portfolio private display, ticker label format and so on) and ends in `else -> Unit`. The actions the configure activity probably sends on resume, after a permission grant, and when another screen asks it to close likely land in that catch-all and are dropped. That is why returning to the screen leaves stale instruction blocks, a granted notification permission has no visible effect, and a settings save has no consequence here. I still need to check how the activity raises each of these.

For the resume case, the obvious tool is ConfigItemsLoader, which already rebuilds `tagFlow` with the notification, refresh and battery blocks. The catch is that while it builds the list it emits `RunPendingAction`, which sends the notification permission request. Re-running it unchanged on every resume would ask for the permission again each time the user comes back, and could loop if the user declines. I'll add a constructor flag, defaulting to true so existing callers keep their behaviour, and skip that emit when it is false. On resume I'll only reload if `tagFlow` currently holds blocks. If the setup showed none, there is nothing to refresh, and the screen shouldn't start showing blocks just because it resumed.

For the permission grant I'll emit `ManualUpdate` on the event channel, the same path that sends the manual update config broadcast. That redraws the widget without closing the screen. I'll avoid reusing the save path, because it would finish the activity.

For the close request, I'll mirror back-press semantics. If `widgetStateFlow` is a `SavedState`, emit `ConfigSaved` so the activity finishes with the modified result. Otherwise emit `UnsavedChanges` on the UI event flow so the user gets the usual prompt instead of silently losing edits. That only helps if the widget settings screen actually reports a save. WidgetSettingsRefreshLambda currently just sends its refresh broadcast. It also needs to call `setResult` with RESULT_OK and the "settings have been updated" boolean extra, so that the configure screen, which opens it for result, has something to act on.

The test should build a stock quote widget with its id bound to the provider and drive the activity through an ActivityController, waiting until the composition shows "Light" so the screen has settled. It then does three things. First, it plants a stale `InstructionBlockState` containing only `NotificationsDisabled`, pauses and resumes, and checks that the block is gone and exactly one block remains. I print the list in the assertion message, since which block remains depends on the environment. Second, it grants POST_NOTIFICATIONS, waits for a manual update config broadcast, and asserts the activity is not finishing. The test also calls `backPressHandler.reset()` at this step; its exact role is unclear to me and needs a look. Third, it fires `OpenGlobalSetupClicked(false, null)`, expects WidgetSettingsActivity to be started for result, and feeds back RESULT_OK with the updated extra. It then asserts the activity finishes with RESULT_OK and the modified-result extra set to true.

Because the work is asynchronous, each step waits with `idleUntil` before asserting, rather than relying on a single idle of the main looper.